The player level disagrees depending on which tick handler runs last. PlayerStatProcedure sets level to the plain sum of the seven stats (intel, health, dext, speed, magika, arcane, strength). PlayerTickProcedure sets it to that sum minus 6. So a player with six stats at 1 and strength at 3 shows level 9 or level 3 depending on handler order. Both handlers should give the same level, the seven stats minus 6, so the displayed and synced level is stable and predictable.

PlayerStatProcedure reads the seven stat fields from the player variables capability. It adds them and writes the total into capability.level, then syncs. Its comment says there is no stored level to keep in step because the level is always recomputed. The test comment and the test file's expectation of 3 indicate that PlayerTickProcedure writes the same sum minus 6. Both handlers write the same field on a tick, so the value left over depends on which one ran last. Today the existing test only passes because PlayerTickProcedure runs after this one.

The simplest fix is to subtract 6 here as well. That way the formula matches PlayerTickProcedure, and the ordering stops mattering. I could instead stop this procedure from writing the level at all. But its comment frames recomputation here as intentional, and other callers may rely on it setting the level, which I'd still want to check. Matching the formula keeps the behaviour local and obvious. I'll update the comment's worked example too: six stats at 1 plus strength 3 is 9, minus 6 gives 3. One edge case is that stats below 1 would push the level under 1, possibly negative. That matches the tick handler, though, so it is consistent.

The test should pin the order-independence down. After the tick, level is 3. Then PlayerStatProcedure.execute is called directly on the player, and level should still be 3. That means the test file needs to import PlayerStatProcedure. The comment there should say both handlers agree, rather than relying on which one runs last.